The names on TaskFilter do not match what the functions return. `filterPinnedLists` returns the done lists that pass the current view, not pinned ones. `getTodayLists` returns the open lists that have no date. Callers such as the view model's `completedLists` and `undatedLists` read as though they call the wrong thing. The names should say what each function returns, so readers and callers are not misled.

Right now `filterPinnedLists` keeps lists that are done and pass the view, which is the reverse of the isDone test in `filterOrSearchLists`. Nothing in it is about pinning. `getTodayLists` is called with the current date filter, and it returns the open undated lists. In ListsViewModel these feed `completedLists` and `undatedLists`, so the function names and the property names disagree. I rename them to `filterCompletedLists` and `getUndatedLists` so they match the view-model properties. I am not adding wrappers or deprecated aliases, because every call site is in-project and easy to update.

The generated `$default` overload has to follow the rename and forward to the new name, with its defaulting of today and zone kept exactly as it is. While I am in `filterOrSearchLists`, I also fold the redundant `found`/`tasks` pair into one variable. That loop still treats a missing entry as an empty list. The existing filter test should call the new names and keep asserting the same results: "closed" is the single completed list, and "open" is the only undated list under Today. That pins the rename without changing behaviour. Any other callers still need a look.